The tutorial guide dialogs, starting with the spin guide, call engine methods through one-letter names like e(180), c(x, y), c(child), F(), G() and event.g(). These are hard to read and easy to mix up, especially c, which means different things depending on its arguments. I want these calls written with clear names for rotation, position, child attachment, modifier registration and touch-up checks, the same way across the guide dialogs and the spin bar. On-screen behaviour must not change.

Right now the spin guide builds its arrow by calling e(180) to rotate it, then works out x and y from spinHud.F() and spinHud.G() plus the arrow's b() and c(). It places the arrow with c(x, y), starts the bounce with a(new LoopEntityModifier(...)), places the notice with another c(...) and adds both children with this.c(...). In the touch listener, event.g() decides whether the tap counts, and event.b() and event.c() supply the point passed to spinArea.a(...). One name, c, handles height, positioning and attaching depending on the arguments. That is why I want to switch these calls to setRotation, getX, getY, setPosition, registerEntityModifier, attachChild, isActionUp and event getX/getY.

The work is a mechanical rename, but each call has to be matched by its argument count and receiver. The zero-argument c() on a sprite is a height, so I leave it alone along with b(). The two-float c on an entity becomes setPosition, and the one-entity c becomes attachChild. I am leaving b(), c(), j() and spinArea.a() under their current names for now. The entity and touch-event types need to expose the descriptive methods, and I still need to check that they do. The same pattern appears in SpinSwapGuide, SwapBubbleGuide, SingleShopGuide and BubbleSpinBar (setVisible, registerTouchArea), so I will convert those in the same pass to keep them consistent.

A test should confirm the arrow still ends up rotated 180 and centred above spinHud, 20 above its top edge. It should also confirm the arrow still bounces between y and y + 20 at 0.5 s per leg, and the notice still sits directly above the arrow. For touches, an action-up inside spinArea should still dismiss the guide and stop the spin bar.